When turning push on or off in the settings screen fails (for example while offline), the switch flips back and, in doing so, sends another push request for the opposite state. A failed change should only show the failure toast and restore the switch, without sending a second request.

Today, when the push service calls back with a failure, PushSettingCallback shows the toast ("关闭推送失败" when disabling) and then calls setChecked(!enabled) on the switch from MySettingActivity.getPushSwitch. The existing comment already admits the problem. That programmatic setChecked fires the switch's checked-change listener, onPushSwitchChanged, which issues a new enable or disable for the reverted state. When offline, that request probably fails too, so the switch can bounce back and forth and send a stream of requests.

I'll take the switch, detach its listener, revert the checked state, and then reattach activity::onPushSwitchChanged. This keeps the UI correct and keeps the activity's handler unchanged. I need to check that this method reference matches the listener the activity installs. A flag to ignore the callback would also work, but swapping the listener keeps the change inside the callback. The test should replace PushAgent with a fake that records enable and disable calls, set the switch to off, and fail the callback. It should then assert three things: exactly one request (false) was sent, the switch is checked again, and the latest toast is "关闭推送失败".